The registration test in the login test class uses 13700137000 as its "new" phone number. That number may now collide with backend fixture data or other tests. If it does, the sign-up step fails for reasons that have nothing to do with registration. The test should use a number nothing else relies on, so it reliably covers signing up a fresh number end to end.

Today the registration flow first types an already-registered number and expects the toast "该手机号已注册". It then switches et_mobile to 13700137000 and expects "验证码已发送". The VerificationActivity should show "您的手机号码 137****7000". After setting a password, it logs in with that number and waits until WrapperApplication.getMember().mobile equals it. Other tests around the me tab and settings are growing their use of the test backend, probably with more seeded accounts. I still need to check whether 13700137000 is one of them. Either way, a number from a separate prefix such as 15800158000 is less likely to clash, and it keeps the test independent of fixture changes.

The number appears in several places, and all of them must change together. That means the registration input, the login account, and the awaited mobile comparison. The masked text on the verification screen keeps the first three and last four digits, so it becomes "158****8000". The earlier already-registered check and the wrong-code check stay as they are. The test should keep pinning down that a fresh number is accepted, masked correctly, and can log in.